The Dropbox download tests behave differently from a real device. On a phone, the public Downloads folder sits under external storage, but under Robolectric the two are separate places, so the test's idea of where downloaded files end up does not match the app's. The tests should mirror device layout. They should also stop relying on the androidx test core helper for the application context.

Right now DownloadFileActivityTest takes its context from ApplicationProvider.getApplicationContext(). In setUp it starts a DropboxContentServer, routes HTTPS to it and saves a Dropbox token through SessionManager. Beyond that it leaves Robolectric's storage layout alone. Robolectric keeps the external storage directory and the public Downloads directory apart. On a device, Downloads is a folder under external storage. So a download written by the activity and a check that looks under Environment.getExternalStorageDirectory() can disagree, probably depending on which API each side uses. Newer tool tests also build their input paths as "Download/<name>" under external storage, so I want one consistent layout everywhere.

The simplest fix is to call ShadowEnvironment.setExternalStoragePublicDirectory with the external storage directory's path in setUp. Public folders then resolve under external storage, the way they do on hardware. I'll add a short comment saying why. The alternative is to rewrite the assertions to use whatever Robolectric reports for Downloads. That would hide the mismatch instead of modelling a real device.

While I'm in this file, I'll switch the context to RuntimeEnvironment.getApplication(), as in the other Robolectric tests, and drop the androidx test core import. The tests should still pin two things: a downloaded PDF lands under external storage's Download folder, and the toast and file checks still pass.